The screen-walk test's guest step is unreliable. Once the visitor home screen opens, the test waits for any TextView in the whole window that reads "解放" and treats that as proof the feed's used-truck entry rendered. That text can show up elsewhere, or may only appear after the row is scrolled into view. The test should instead prove that the visitor feed itself loaded and shows the expected used-truck row. Separately, the tab walk should fail loudly when the tab bar never gets any tabs.

Right now, after closing the login screen and landing on HomeVisitorActivity, the test idles until findView over the decor view finds a TextView with "解放", then walks the tabs. Searching the whole decor view is loose: it doesn't tie the match to the feed. The used-truck row also sits below the header in a RecyclerView, so it may never be bound while off-screen. I'll scope the check to the feed. First I'll wait until FragmentHomeVisitor is attached via findFragment on the support fragment manager. Then I'll wait until its secondHeaderAdapter is non-null, which probably means the feed data arrived. Next I'll scroll feed.rv to position 1, where the used-truck row should sit. Finally I'll wait for a TextView reading "2023-11-15" inside rv and assert it. The date is probably from the served fixture and is more specific than a brand name, though I still need to check that.

idleUntil probably just returns when it times out rather than failing, so I'll add explicit assertTrue calls after the waits. That covers the feed date and, in walkTabs, getTabCount() > 0. Without that assertion, an empty tab bar would make the loop run zero times and pass silently. No other file needs changing. The fields rv and secondHeaderAdapter must be reachable from the test, which I'll confirm.